The id providers don't agree on one contract. The provider that reads the OpenUDID value from remote config exposes its own method names for "is this source usable" and "get the id", so shared code can't treat it like the other id sources. Bring it onto the common id source contract so callers can check availability and fetch from every source the same way, with unchanged behaviour.

Today `RemoteConfigProvider` implements `UserIdentitySource` through `fetchId`, `isEnabled`, `getCachedId` and `isCachedFlagSet`. `UserIdentitySource` is now an alias for `AdIdSource`, which declares only `isAvailable()` and `suspend fetch()`. So I rename `fetchId` to `fetch` and `isEnabled` to `isAvailable`, and keep the cached-id accessors as plain methods because the interface no longer declares them. Behaviour stays the same. When the MRGS check fails, `fetch` returns the stored `remoteConfig`, which may be null, without any lookup. Otherwise it runs `OpenUdidLoader` on the IO dispatcher. `SdkDispatchers.io` is now a lazy holder, so I read `.value`, and the loader's entry point is `load()`.

The loader is built from the provider itself, so it probably needs direct access to the provider's state. For that I widen `context` to internal and make `remoteConfig` publicly settable. I also hold `prefs` as an internal `Lazy` instead of delegating through it, so the loader can read `.value` on its own. I still need to check that the loader writes `remoteConfig` back, because this file never assigns it.

A test should pin down several things. `fetch` returns the stored value and does not load when MRGS is missing. `isAvailable` mirrors the check. `getCachedId` returns null when nothing is stored. `isCachedFlagSet` reports true when nothing is stored.